Our activities are full of explicit casts that no longer do anything: every findViewById call is wrapped in a cast to the view type, and the trash list adapter casts each item back to Code even though the list already holds Code objects. The IDE and lint flag these as redundant, and they make the row-binding code noisy. I'd like these casts cleaned out of the trash screen and the other activities, so the code reads cleanly and the warnings go away. Screens, list rows and status labels should look and behave exactly as before.

In UserTrashActivity, onCreate gets the ListView with an explicit ListView cast. The adapter's getView has two paths: one inflates list_item_user_trash_codes, the other reuses convertView as a RelativeLayout. Both paths look up measurement_code, measurement_status and measurement_date with an explicit TextView cast each time. The item fields are read through expressions such as ((Code) this.items.get(position)).code, and the same goes for status and description. The status check paints -1 grey with the in-trash label and -2 red with the incorrect label. The description falls back to enter_description when it is null or empty.

These casts are leftovers. findViewById is now generic over View subtypes, so the type on the left-hand side is enough for inference, and the cast only repeats it. The item casts are probably redundant for the same kind of reason: items is most likely declared as a list parameterised with Code, so get(position) already returns a Code. I still need to look at the field declaration and the adapter's constructor. If items turned out to be a raw list, dropping the casts would not compile, so the build itself settles that question.

I am only removing casts. I could also pull this.items.get(position) into a local Code variable, or merge the duplicated binding code in the two branches. Either would be a real refactor of getView, and it would mix behaviour-neutral cleanup with structural change. Keeping the expressions as they are makes each change easy to check against the lint warning it clears.

One cast stays on purpose: convertView is still cast to RelativeLayout. That cast narrows a plain View to a specific layout and is not implied by anything, so it is not redundant. The reuse branch looks up the status view through convertView but the other two through layout. Those are the same object, so leaving that mix alone changes nothing. The getResources().getColor calls are also outside the scope of this cleanup.

The same pattern runs through the other activities, and I will apply it consistently. In UserTrackingActivity that means the Spinner, the three tracking TextViews, the LineChart and the text1 views in the spinner adapter. The SpinnerItem cast on spinnerAdapter.getItem(position).key also goes, which probably depends on getItem returning SpinnerItem. In UserMeasurementsActivity it covers the list, toolbar, drawer, navigation view, nav header text views and dialog buttons, plus a (View) cast around getChildAt(3), which already returns a View. UserSelectionActivity and InstructionsSidePicturePopUp each have one or two of these. Other files with the same casts need a sweep too. In each case I keep any cast that narrows from View to a more specific type when there is no typed target to infer from.

None of this changes runtime behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test for the trash adapter should pin down the existing rendering. An item with status -1 shows the in-trash label in grey, status -2 shows the incorrect label in red, and a null or empty description shows enter_description. This should hold on both the freshly inflated path and the recycled-view path. For the other screens, a smoke run of each activity should confirm the views are still found and bound as before.